The typography setup builds its text styles through a type called Alignment, which is not Compose's TextStyle. The public emptyTextStyle field and every style that createTypography places into TypographySet carry this wrong type, so code expecting a real androidx.compose.ui.text.TextStyle cannot use them directly. The styles should be genuine Compose TextStyle values, derived from Compose's own default style. The sizes, weights, line heights, letter spacing and font family for every slot, including the rond handling, must stay exactly as they are today.

Right now AppTypography stores emptyTextStyle as an Alignment and builds it with the Alignment constructor, passing zero colour and size, nulls for weight and family, zero spacing and line height, and the mask 16777151. createTypography starts from Alignment.DEFAULT. It then calls Alignment.copy fifteen times, each with a size, a weight from FontStyleSpec, the shared fontFamily, letter spacing, a line height and the mask 16645977. The static block also builds two more styles, a 120 sp one and a 22 sp one, and throws both away. The name Alignment is unclear. Its role here is a text style, and that mismatch is the root problem. Anything downstream that wants a Compose TextStyle gets something else.

My fix is to make the declared type androidx.compose.ui.text.TextStyle and create these values through a small helper, TextStyleSpec. Its of method covers the constructor-style calls and its copyWith method covers the copy-from-base calls. The base becomes TextStyle.Companion.getDefault(), Compose's real default style, rather than a local constant. I keep every argument in the same position, including the two masks. The masks decide which fields count as supplied and which fall back to defaults, so changing them would quietly change line height or spacing. The other option is to rename or retype Alignment itself. That touches every other user of that class, and it still would not be Compose's TextStyle, so the helper route is narrower.

The fifteen entries go to TypographySet by position, five groups of three, each group descending in size. The comment above the return already warns about this, so I keep the order untouched. The same goes for the pairings: 57 on 64, 45 on 52, 36 on 44, and down to 12 on 16 sp. The two discarded styles in the static block stay discarded. I convert them only so that nothing still refers to the old type. Whether those calls have side effects worth keeping probably needs a look.

The parameter of createTypography also changes type, from FontVariant to EnumModeB, to match how callers elsewhere pass the style. The body still looks up fontSettingsByStyle with the incoming style, falls back to FontVariant.DEFAULT when that lookup returns null, and compares style == FontVariant.DEFAULT to choose a rond value of 70 or 90. I need to check that EnumModeB and FontVariant relate in a way that lets this comparison compile and behave correctly. I also need to check that the map's keys are of the type now being passed. Otherwise every lookup misses and falls through to the default settings. The rond values themselves stay as they are: 70 or 90 for normal, 100 for highlighted, and 0 for both when rondActive is false.

Other files need to follow. TypographySet's constructor has to accept TextStyle for all fifteen slots. Every reader of emptyTextStyle must now expect TextStyle. Every caller of createTypography must pass the new parameter type. Some of these probably live in files changing alongside this one.

A test should check that emptyTextStyle is a Compose TextStyle with unspecified size, weight and family. It should call createTypography for the default style, with rondActive both true and false, and assert the font size, line height, letter spacing and weight of each of the fifteen slots in order. That catches any reordering or mask mistake. It should also pass a non-default style to confirm its own axes settings are used rather than the fallback. Finally, it should pass a style missing from fontSettingsByStyle and confirm the DEFAULT settings are used.